The frame-flush job and its awaiting logic still call cryptic helpers such as nb0.COROUTINE_SUSPENDED, ve3.a, j71.D and the nu type with methods t, s and h. Nobody can tell from the code which coroutine primitives these are. The suspend-until-work-is-available path should use the standard Kotlin coroutine names (Unit, COROUTINE_SUSPENDED, intercepted) and a clearly named cancellable continuation, with the same behaviour as today. This matters because the code decides when a pending flush parks or resumes, and people need to be able to read it.

Today PendingFlushJob starts itself by calling invokeSuspend(ve3.a) and then returns nb0.COROUTINE_SUSPENDED. In the await branch, when recomposer.G() is false, it builds nu(1, j71.D(this)) and calls t() on it. Under recomposer.c's lock it stores the continuation, unless work has become available meanwhile, and then calls h(ve3.a) on whatever was handed back. It reads the outcome with s() and treats any value other than suspended as Unit. From the comments and how these are used, ve3.a is Unit, nb0.COROUTINE_SUSPENDED is the intrinsic marker, j71.D is intercepted(), and nu is a cancellable continuation in mode 1 with initCancellability, getResult and resume.

I want to use the real kotlin.coroutines.intrinsics imports for COROUTINE_SUSPENDED and intercepted. For the continuation I use AwaitingContinuation, a small Java subclass of CancellableContinuationImpl that exposes initCancellation, resultOrSuspended and resumeWithValue. I wrap it rather than call the kotlinx class directly because that implementation is internal to Kotlin callers, and the same wrapper also fits StateGuard's snackbar wait. The order of calls stays the same: intercept, initialise cancellation, park under the lock, resume if ready, then read the result. Resume mode 1 is kept.

The edge case is the race where G() becomes true between the first check and taking the lock. In that case the continuation resumes at once, and getResult must return Unit instead of suspended, so the job keeps going without returning. Tests should cover three things: a suspend when there is no work, an immediate continue when work shows up inside the race window, and a resume later releasing the parked job exactly once. Other callers of nu and ve3 probably need the same rename.